Tapping a row in the template panel's category list or item list at the moment the row is being removed or rebound can crash the app. That click should simply be ignored, and the same crash should be fixed in every other list in the app that reacts to taps.

In this file, both view holders' onClick methods use getAdapterPosition() right away. The category holder compares it with 0 to handle the reset entry. The item holder passes it straight to itemAdapter.items.get(...). When a click lands during a layout pass, or after the item has been removed but before the view is recycled, RecyclerView returns NO_POSITION (-1). The get(-1) call then throws an index exception. In the category holder, -1 falls through to the non-reset path with a bogus index. Both holders need to return early when the position is NO_POSITION, before any other logic runs. The "already selected" checks then only ever compare real items.

The same pattern appears across the other panels, adapters and activities. Two of them subtract 1 for a header or leading row, so -1 becomes -2. Each one needs the same early return. TrashAdapter's long-click should return false for an unbound row, and its setChecked also needs the guard. Any file that doesn't import RecyclerView yet, such as SearchHistoryAdapter, needs that import added.

I'm guarding each callback rather than disabling clicks during updates, because the adapter position can go stale at any moment. Checking at the time of the click is what RecyclerView expects. A test should simulate a click on a holder whose position is NO_POSITION. It should pin down that nothing throws and that selection state and listeners stay untouched.